The camera state callback in the sketch camera screen is hard to read and maintain. It extends a class with an unclear short name, overrides methods called c, a and b, and compares flash modes using opaque identifiers. It should speak the camera library's real API: opened, closed and error events, the supported-flash set, and the torch mode. Behaviour must not change: the flash button appears only when torch is supported, with the correct icon.

Right now CameraStateCallback extends g.o.a.b. Its override c receives a g.o.a.d_2, wraps that object's field c in Collections.unmodifiableSet, and checks it for g.o.a.m.f_2.TORCH. It stores the answer in activity.resultReady. When torch is supported, it shows flashButton and sets flash_on or flash_off depending on whether cameraView.flash equals TORCH. The overrides a and b do nothing. Since CameraBaseBinding types cameraView as com.otaliastudios.cameraview.CameraView, the short names probably map to that library's CameraListener, CameraOptions, Flash and CameraException. So I'll extend CameraListener and override onCameraOpened, onCameraClosed and onCameraError with those types. For the support check I'll use cameraOptions.supportedFlash.contains(Flash.TORCH).

The unmodifiableSet wrapper only guarded a raw field read. The getter already returns a read-only view, so I'm dropping the wrapper along with the java.util.Collections import. Other files are being moved from short names to their real APIs at the same time, such as FactoryPools with androidx Pools and the rating handler with ReviewManagerFactory. I should still check that no other code in the project calls c, a or b on this callback, or refers to the old classes by name. The hidden else branch has to stay as it is. Tests should pin three cases: with TORCH supported, the button is visible and the icon follows the current flash mode; with TORCH unsupported, resultReady is false; and closed and error events change nothing.